Screens that embed the verification-code input cannot reach its inner views, set its send-code callback directly, or inspect or cancel its countdown timer, because all of these are private to the component. Other screens need this access to customise and control the widget.

Today VerificationCodeEditText, a ConstraintLayout, inflates common_code_input_view and keeps the resulting CommonCodeInputViewBinding in a private property. It also holds two private properties: onSendCodeListener, a suspend lambda returning ReturnModel<Any>, and countDownTimer. Only `locked` is public. So a host screen cannot touch the child views, assign the listener as a property, or stop the timer when it leaves. The simplest fix is to drop the private modifier from those three properties. Adding one narrow accessor per need would also work, but callers probably want full access, and that would mean a growing set of wrapper methods.

Making them public means outside code can swap countDownTimer while one is running. The old timer would then keep ticking unless the caller cancels it first, so the callers I change should take care of that. I still need to look at how the class uses these fields internally and update the other files that will use them. A test should confirm that setting onSendCodeListener from outside causes it to be invoked when a code is sent, and that a timer cancelled from outside stops the countdown.